When the push service announces a newly issued token, our receiver writes that token into the app-wide device ID. Anything that reads the device ID afterwards, such as reporting or the device fingerprint, then sees a push token in its place. Meanwhile the fingerprint's push-token field never gets the new token. The token should be recorded as the push token, and the device ID should stay exactly as it was.

Today PhxPushTokenReceiver handles a non-empty token in a fixed order. It first clears the "phx_is_push_token_reported" flag. It then assigns the token to AppInfo.deviceId, calls PushTokenReporter.reportToken with the token and AppInfo.imei, and finally stores the token under "phx_sp_key_dp_push_token". The assignment to deviceId is the bug. It overwrites a process-wide identifier with something unrelated, and the push-token slot that the fingerprint reads is left stale.

The fix is to assign the token to AppInfo.pushToken instead and leave deviceId alone. I'm keeping the rest of the receiver as it is: the flag reset, the report call and the stored preference. The existing test already covers the stored preference. PhoenixDfpInfoProvider.getPushToken probably reads AppInfo.pushToken, so this one assignment should be enough for the fingerprint to pick up the token. I still need to confirm that in the provider. I also want to check whether anything else relied on deviceId carrying the push token.

The receiver test sends the RECEIVE_TOKEN broadcast twice. The first time there is no issued token, and the reported flag and stored token stay unchanged. The second time there is a token, and now the test should also check two things while the token is set. First, PhoenixDfpInfoProvider.getInstance().getPushToken() returns "push-token-1". Second, AppInfo.deviceId is unchanged. Because AppInfo fields are static, the test has to save and restore AppInfo.pushToken in the finally block, just as it already does for deviceId, so the value doesn't leak into other tests. I'm also renaming the test to say that the token is kept as the push token.